In TitleSceneStage, the code that builds the filter chain and creates the title layer uses local variables with opaque names such as n1 through n5 and tb. Anyone reading buildFilters or createTitleLayer has to trace every constructor call to learn which variable is the fade-out layer, the frame sequence, the title layer, or the chromatic spectrum and lens filters. I want these locals to have descriptive names so the stage is easier to read and review. Filter order, time ranges, sizing and output must not change.

Today buildFilters creates the fade-out layer and the frame sequence into n1 and n2 and adds them to the list in that order. It clears the shared layers list, puts the title layer from createTitleLayer into n3, adds it to layers, and appends layers to the filters. It then creates a ChromaticSpectrumFilter as n4 with a 0–900 time range and a ChromaticLensFilter as n5 with a 900–1100 range, and adds both. In createTitleLayer, the bitmap from TextBitmapRenderer.createTextBitmap, sized to two thirds of the output, is stored in tb and passed to the GLImageView. The comments explain the intent well, but the variable names say nothing about it, so every line needs a look back at its constructor.

The fix is a pure rename of locals, with each name taken from what it holds: fadeOutLayer, frameSequence, titleLayer, spectrumFilter, lensFilter, and textBitmap. I considered going further, such as adding the filters inline or restructuring the method. I am not doing that, because the current layout pairs each addTimeRange call with its filter, and the existing comments describe that layout. A rename keeps the change small and easy to verify. Every name is a method-local variable, so no other file is affected, and none of the new names clash with fields like layers.

Behaviour must stay the same. The order must still be the fade-out layer, then the frame sequence, then the contents of layers, then the spectrum filter, then the lens filter. The time ranges must stay 0–900 and 900–1100. The bitmap dimensions and font arguments must not change. Existing tests, if any, should still pass. A useful check is that buildFilters returns the same count and order of filter types on repeated calls, which also confirms that layers.clear() still prevents title layers from piling up.